The directional key helpers in TextUtils have names that don't match what they test. The one called "up" actually detects LEFT, "fire" detects RIGHT, and the "num one" and "num six" checks detect UP and DOWN. This makes navigation code such as the Grid cell movement hard to read and easy to get wrong. Each helper should be named for the direction it detects, and navigation behaviour must stay exactly as it is.

Today Grid moves its selection with four helpers. isNumSixKey advances selectedRow, isNumOneKey moves it back, isFireKey advances selectedCol and isUpKey moves it back. The helpers themselves check Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT, and each excludes the matching numeric key (KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4). So the code is correct, but it reads as if "up" changes the column. I'll rename the helpers to isDownKey, isUpKey, isRightKey and isLeftKey. This is a pure rename: no helper bodies and no Grid bounds or null-cell checks change.

The risk is that the name isUpKey is reused with a different meaning. Before, it tested LEFT. Afterwards, it tests UP. Any caller left untouched would still compile and would quietly change behaviour. Keeping the old names as deprecated aliases isn't possible, because the new and old isUpKey clash. That means every caller has to move in the same change: the menu, ListPanel, PlayerBar, PageViewer, InlinePlayer, ItemLayout, MenuRow, VolumeSlider, TrackItem, and probably others. A test should pin down that in Grid, down and right only advance when the target cell is non-null, while up and left only check the lower bound.